On the user centre screen, picking a new avatar only works the first time. After one upload has succeeded, any later pick on the same screen skips the upload and sends the server the old picture's address again, so the new photo never reaches storage or the profile. Saving also holds the main thread until the upload finishes, so the screen freezes while the "正在保存中..." dialog is showing. Every pick should upload its own picture and save that picture's address, and the screen should stay responsive during the upload.

Right now the save handler shows the progress dialog and calls submitToOss() only when avatarUrl is empty. That method ends with waitUntilFinished(), so the calling thread is blocked until the OSS task ends. The handler then checks success and, if it is true, calls uploadAvatarPresenter.onUploadAvatar2(avatarUrl). The field comment states the reuse outright: once avatarUrl is non-empty, later picks skip the upload. That explains the bug. On a second pick the upload is skipped, success is probably still true from the first run, and the presenter is sent the first address. The synchronous wait also holds up whatever thread the handler runs on, which is probably the UI thread.

I don't want to just clear avatarUrl before each pick and keep the blocking wait. That still stalls the UI. Instead I'll make submitToOss() always run, drop waitUntilFinished(), and move the server call into the OSS onSuccess callback, right after avatarUrl is set. Because that callback runs off the main thread, I'll post onUploadAvatar2 through runOnUiThread. The handler then no longer reads success or avatarUrl. onFailure keeps its current job of closing the dialog and leaves the server alone. The copy to the file named after Utils.getMobile() still happens straight away, whatever the upload does. I'll update the avatarUrl comment to say that each pick replaces it.

Now that the work is async, the activity can be torn down while a callback is pending. Glide refuses an activity that reports itself destroyed, so in onDestroy the pauseRequests guard also needs !isDestroyed(). The test has to wait for the user/save-avatar request before it settles, because the post now arrives later. It should then pick a second time on the same screen and wait for a save-avatar post whose address differs from the first. That address needs a matching PUT to OSS, which shows the new picture really was uploaded and was not reused.